When a driver tries to sign in on the map for a trunk task while another task is already under way, the app refuses the sign-in and sends them back to the mission list. That list mixes task types: the branch task under way appears next to the trunk task, and the driver can pick it and sign it from there. The list reached this way should offer only tasks of the type the driver was signing, trunk tasks here, so that a different kind of task cannot be chosen and signed from a trunk-task flow.

The sign-in tests in this class show the current behaviour. With the location set to SH_CENTRE, the test opens the map for SH202405010001 as type "T". It sees "上海转运中心-发车", taps, and the screen finishes without any STO_TASK_PUNCH_SIGN request. The mission list that opens next has two rows. The test takes the second row, SH202404300007, and presses rtSelect. That starts a map with MISSION_TASK_TYPE "B", and the test then signs "苏州网点-到车" from SUZHOU, which produces one BL_TASK_PUNCH_SIGN. So the redirect list asks for every task type, and the test treats switching to the branch task as the intended path.

I want the redirect list limited to trunk tasks, so the branch task under way no longer appears in it. I am not adding a rule that blocks branch tasks once they are picked. Keeping the list to the type of the flow the driver came from is simpler: it matches what the map was opened for and removes the cross-type path altogether. The list-loading code probably already takes a task type. What I still need to check is how the redirect from MapSignActivity passes "T" to the list request, and whether the second test reaches the list through ARouter "/mission/list" the same way.

The test changes follow from this. The redirect test gets a new name. It waits until the list shows SH202405010001 and then checks that the adapter holds exactly one item. I use the adapter count rather than getChildCount, because the child count depends on layout and only happens to equal the item count. The branch sign-in part of the test goes away, and so does the SUZHOU constant, since nothing else uses it. The WUXI comment now mentions only the 无锡网点 fence. The later test that opens "/mission/list" directly also waited for exactly two children. It now waits for SH202405010001 to be shown, because the number of rows may change and is not what that test is about.

Separately, TaskMainTest gains a case where a departure signed on the task main screen shows on the sign map as the next node, "杭州转运中心-到车". I should confirm the map reads the signed state that the task main screen records. The tests need to pin down three things: the redirect list excludes the branch task, no punch request is sent on the refused sign-in, and the list still opens from the redirect.